The payment method selection screen's view model no longer fits the shared code it builds on. The base view model has dropped its helper for unwrapping results and its getters for language, tracking manager and analytics titles. Several mappers, use-case parameter classes and the detail-screen destination have renamed their arguments. Sibling view models are already being moved over. This one should be updated the same way so the module builds again. Nothing the user sees should change: failed lookups still count as absent, and each value still reaches the same argument.

This view model reads results from many use cases: restaurant payment methods, basket details, user allowance, recurring payments status, partner type, the selected cash option and the selected sub-method. It passes every one through a base-class helper, `getSuccessValueOrNull(result)`, which gives the success value or null. It gets the language with `getLanguage()`, and analytics go through `getTrackingManager()` and `getAnalyticsTitleManager()`. All of that is about to break. The base class is moving to plain properties (`language`, `trackingManager`, `analyticsTitleManager`), and the sibling `PaymentMethodViewModel` already unwraps with the extension form `execute().getSuccessValueOrNull()`. The same move is happening in other view models, where `successValue(...)` becomes `.successValue()`.

Named arguments are the other part of the breakage. The payment method list mapper now takes `savedRecurringPaymentMethodIds`, `allowance` and `orderSubTotal`. The cash option mapper takes `cashPaymentOptions` and `orderSubtotal`. `SetSelectedSubPaymentMethod.Parameters` takes `subPaymentName`, and the sibling view model is moving to the same name there. `SetSelectedCashPaymentOption.Parameters` takes `cashPaymentOption`, and `PaymentMethodDetailScreenDestination` takes `type` in place of `fragmentType`. The job is to rewrite each call site so it matches these signatures. I will not add adapter overloads or keep the old helpers around in the base class. The other view models are moving in the same direction, and keeping two styles alive would only put off the cleanup.

The semantics have to survive the move. Every place that reads a result must still treat failure as null. A failed basket fetch still gives a zero total through the elvis operators. A failed recurring status lookup still gives an empty set in `loadPaymentMethods`, and an empty list in the recurring click handler, which then selects directly. A failed partner type still passes null to tracking. The order of writes also stays as it is. The sub-method is stored before the method. The cash option result is checked against `TResult.Success` before the method is stored. The selector is posted before the pending id is recorded. I am keeping every one of those lines as it is.

One spot needs care: reading the selected sub-method. In the new form the extension result is given a safe `as? String` cast. Probably the extension's return type does not narrow to `String` for this use case's result type. I still need to check that, because the cast quietly turns any other value into null. The selector would then open with nothing preselected, where today it would fail to compile. I would prefer the cast not to be needed and will look at the use case's declared result type. If it really returns `String`, the cast costs nothing.

Replacing `getLanguage()` with `language` in both mapper calls assumes the property gives the same value the getter did. That needs a look in the base class, especially whether it is read lazily or captured at construction. `getCountry()` stays a function call in both places, so only language changes form. Tracking calls in this file keep passing the event title positionally. The sibling switches to the named `analyticsEventTitle`, so I should confirm the parameter order of `trackHasClickedAddVoucher` is unchanged.

Tests should pin the behaviour rather than the syntax. With each use case returning failure, `loadPaymentMethods` should still hand the mapper null methods, an empty recurring id set, a null allowance and a zero subtotal. The voucher and allowance click paths should post destinations with the expected `type` for selected versus unselected states. Sub-method and cash option selection should still pass the chosen name or model through to the renamed parameters, and should still stop before setting the method when that write fails. A case where the stored sub-method is present should show it reaches the selector mapper rather than being dropped to null by the cast.